When I tap "locate me" in the city picker and the location succeeds, the dialog shows "定位成功", but I can't close it with back or a tap outside. Only a failed request can be dismissed this way. Once locating has finished, success or failure, the dialog should close with back so the user isn't stuck on it.

LocationDialog has three states: locating, success and failed. In render() it calls setCancelable and setCanceledOnTouchOutside with state == STATE_FAILED. So only the failed state is cancelable. In the success state, back and taps outside are ignored. The class comment says the same: only a failed request can be closed. The condition I want is "the request has ended", which is state != STATE_LOCATING. That keeps the dialog modal while locating and lets it close in both end states. I'll fix both calls to use that condition and reword the doc comment to match. Listing success and failure explicitly would also work, but comparing against locating reads as "finished" and covers every end state.

For the test I fix the location to a spot in 武侯区 and add 上海市 up front. Then I open the picker and tap tv_location. I assert the dialog shows just "定位成功" with no address, which probably means this is the "same place" case. Then I press back and check that the dialog is no longer showing. The city list should end up with 武侯区 first and 上海市, with an empty district, second. That confirms closing the dialog doesn't disturb what the locate action already saved.